Some playlist behaviour is covered twice. The UI-level test of the playlists tab drives the real screen: the header play button, the row play and stop buttons, and moving and deleting tracks. Two lower-level tests call the same actions directly. They need their own download server or track fixtures, and they check things the tab test does not, namely the haptic tick, the saved last-played index and that a playlist's colour survives row edits. Those checks should live in the tab test, so the lower-level duplicates can go and the suite stays smaller.

The tab test gives the "Mix" playlist an id that is not downloaded ("Elsewhere") plus two downloaded tracks. It checks that the header play starts tracks[0] in the PlaylistKey(mix.id) context. It then taps row Play and Stop, moves rows, and deletes "Elsewhere", waiting on savedIds() each time. It never looks at the vibrator, the stored last-played index, or the colour. The playlist-play test checks exactly those first two things on its own fixtures, and the track-action test checks the colour. That is why both set up their own copies of the same scenario.

I'll build the playlist with colorName = "red". After the header play I'll assert that the shadowed Vibrator from VIBRATOR_SERVICE reports 50 ms. I'll then wait for savedIndex() to reach 1, since the first downloaded track sits at index 1 behind the undownloaded entry. After the final delete I'll assert that color_name in the saved JSON is still "red", which pins that moving and deleting rows keep the colour.

Only the saved index has to be waited on. The saved index is probably written asynchronously, so waitUntil is the right tool there, not an immediate assert. With the checks in the tab test, the header test in the play test can drop its server, its download fixtures and its vibrator imports and just store the one undownloaded track. Its library wait then expects a size of 1. The row-buttons test in the track-action test goes away. The colourless-move test there stays.